The TapTap and DouYin login classes in the login implementation package carry leftover suffixes, TapTapLogin2 and DouYinLoginImp2, that make them look like temporary or duplicate versions. They are the only TapTap and DouYin implementations LoginManager registers, so the names are misleading and clash with the adapter classes they load, whose names end in LoginImp. The wanted outcome is plain, suffix-free names for these two classes, matching their sibling logins such as WeiXinLogin and VisitorLogin, with login behaviour left exactly as it is.

Right now LoginManager.registerLoginImps maps LoginType.TAPTAP to a TapTapLogin2 instance and LoginType.DOUYIN to a DouYinLoginImp2 instance. Both extend ThirdPartLogin and load an adapter by class name at runtime: "com.calvira.sdk.login.TapTapLoginImp" and "com.calvira.sdk.login.DouYinLoginImp". The "2" and "Imp2" suffixes carry no meaning anyone can explain, and "DouYinLoginImp2" sits awkwardly next to the adapter "DouYinLoginImp" it loads. I'm renaming the classes to TapTapLogin and DouYinLogin, in line with WeiXinLogin and VisitorLogin, which are registered in the same method.

This is a plain rename. I'm moving each class to its new file name and updating the class declaration and constructor. The adapterClassName strings must stay exactly as they are, because they name the runtime adapters, not these wrappers. Changing them would quietly break adapter loading. In LoginManager only the two imports and the two loginImps.put calls change. The LoginType keys and the other registrations stay the same. I'm not leaving behind deprecated aliases under the old names. Those would preserve the confusion the rename is meant to remove.

The main thing to check is every other reference to the old names. That means other source files, any reflection or string lookups of the wrapper class names, and keep or ProGuard rules that list them. The string lookups and keep rules would still compile but fail at runtime. I still need to search the whole project for TapTapLogin2 and DouYinLoginImp2. A useful test would assert that LoginManager returns a TapTapLogin for LoginType.TAPTAP and a DouYinLogin for LoginType.DOUYIN. It should also check that each wrapper still points at its original adapter class name, so the rename changes nothing at runtime.